The member-info edit dialog works, but several of its names are unclear misspellings. The fields holding the reserve-field values as loaded are called firldStr1 and firldStr2. The locals sent as reserve values at submit are reverf1 and reverf2. The result passed to the save callback is the generic obj. Anyone reading the change-detection or submit logic has to work out what each one means. I want these names to say what they hold, so the dialog is easier to maintain. User-visible behaviour, the data sent to the server, and the messages shown must not change.

The dialog loads up to two reserve fields from the member model. For index 0 and index 1 it stores model.rmkAddValue in firldStr1 or firldStr2 and puts the same text in reserveFieldValue1 or reserveFieldValue2. At submit, the change check compares the current text of each visible reserve field against that stored value with TextUtils.equals and sets hasChange if they differ. The submit path then sets reverf1 and reverf2 to RESERVE_FIELD_EMPTY. It replaces each with the field's text only when reserveField1 or reserveField2 is visible, and passes both to DataManager.getInstance().applementMemInfo with a lambda whose argument is named obj. That lambda checks obj.success and toasts obj.msg on failure.

Nothing here is broken. The problem is readability. "firld" and "reverf" look like typos of "field" and "reverse", but these values are reserve-field contents. The comments beside them already have to explain what they are: "Reserve field values as loaded" and "A hidden reserve field sends the RESERVE_FIELD_EMPTY marker". Naming the fields loadedReserveValue1 and loadedReserveValue2 puts that meaning into the identifier, and it sets them apart from the submit-time locals, which I will call reserveValue1 and reserveValue2. The callback argument carries success and msg, so status describes it better than obj.

I am keeping this to a pure rename. I considered other cleanups the code suggests: folding the two reserve fields into an array, or fixing the spelling of applementMemInfo and labeShowNameSet. I am not doing them. applementMemInfo belongs to DataManager, and renaming it would reach into another class. labeShowNameSet is outside this concern, and any rename of it needs a separate look at its uses. An array refactor would change structure, not just names, and the point here is a change that reviewers can confirm causes no behaviour difference. The existing comments still apply as written, so they stay.

The main risk is a missed reference. The fields are written in the load branch for i == 0 and i == 1, declared near labeShowNameSet, and read in the two comparisons. The locals are assigned in two visibility checks and passed once. Since they are private fields and method locals, the compiler will flag any leftover reference. I should still search the file to make sure nothing else reads firldStr1 or firldStr2, for example a reset path. The new names must not clash with existing members. reserveValue1 and reserveValue2 have to stay distinct from reserveFieldValue1 and reserveFieldValue2, the EditText views. They are, because of the "Field" infix.

For testing, the behaviour to pin down is unchanged. With a reserve field whose loaded text is left as it is, hasChange stays false. Editing it makes hasChange true. A hidden field still sends RESERVE_FIELD_EMPTY, and a visible one sends its text. On a failed save, the toast still shows the status message. On success, the listener is called and the dialog dismisses. In every case the progress dialog is dismissed.